The project no longer compiles against the current Android SDK or toolchain. Anonymous Animator.AnimatorListener implementations declare their callback parameters as nullable, which no longer matches the listener's signatures. The animation helper and the views that listen to animators need to build again, with no change in behaviour.

In AnimHelper, the listener passed to addListener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking `animation: Animator?`. Each one only invokes the matching optional callback and never reads the parameter. OpenBoxMsgView has the same four overrides with nullable parameters. Newer SDK stubs probably mark these parameters as non-null. Kotlin then treats the nullable overrides as not overriding the abstract members, so the anonymous objects fail to compile.

The fix is to change each parameter to non-null `Animator`. None of the bodies use `animation`, so no null checks change and the callback order stays as the comment describes, with cancel followed by end. I could switch to AnimatorListenerAdapter instead, but that would change the structure of the code for no benefit. Other AnimatorListener implementations elsewhere in the project probably need the same change, so I'll search for them. A clean compile is the real check. Beyond that, a test could confirm that cancelling an animation still runs both the cancel and end callbacks.